The casino search results adapter calls image requests through unreadable single-letter methods (r, l) and counts items via getItems(). The request chains should read clearly, matching the other adapters being moved to the same readable image-loading calls, so the code is maintainable.

Today the bind path builds a request with PicassoImageUtils.buildPicassoRequest(url). It then calls r with the loader icon picked by ttId and l with holder.image plus an error callback for the same url. The names r and l are unclear. Other adapters use the same chain: SearchResultAdapter uses r/l, AvatarAdapter uses x/l, and they are moving to placeholder, transform and into. So I write this chain as placeholder(pickLoaderIcon(ttId)).into(holder.image, createErrorCallback(url)). That keeps the same placeholder choice and the same error url, and leaves the recycled-holder visibility handling after it as it is.

getItemCount returns getItems().size(). I want it to read this.items directly. First I need to check that the items field is reachable from here. I also need to check that getItems() does no filtering or copying, because a difference would change the count the RecyclerView sees. A test should pin down two things. getItemCount must equal the number of bound results. A failed image load must still report the requested url.